When the error limit is exceeded, the report size is computed as if any non-blank conversion argument were a real conversion mode. A mistyped mode then produces the wrong number of report lines. Separately, a missing input file prints an error while the conversion status is not marked as failed. Both should report correctly.

Today the branch that sizes the report when stNapak exceeds maxStNapak fires whenever pret.trim() is not empty. Inside it, XML2ASCII gets 3 lines and anything else falls to the other value. So an unrecognised string such as a typo is counted like ASCII2XML and gets the extra line for a conversion that never happens. I am narrowing the condition to exactly "ASCII2XML" or "XML2ASCII", so any other value drops to the non-conversion sizing. I am not trimming or case-folding pret, because the inner check already compares it exactly. Whitespace-padded or lowercase input is probably handled, or rejected, elsewhere, and that still needs a look.

In the FileNotFoundException handler the message is printed, but preveritelj.statusPretvorbe is never set. I set it to false so that later code reading the status sees a failure. Tests should cover over-limit errors with a bogus mode string, expecting the smaller count, and a nonexistent input file, expecting statusPretvorbe to be false.